Holding a transit card to the phone on the entity card info screen shows nothing about the card: its number and balance never appear. The screen should read the card it is given and show the card number and the formatted balance. If the card cannot be read, for example because it was taken away too soon, it should go back to asking the user to hold the card to the phone.

Right now the activity works out which NFC intent to use, keeping `i` when it is non-null, and then does nothing with it. No tag is read and the number and balance views are never filled. I'll pass that intent, when it isn't null, to `startCardInfo`, overriding the hook from `BaseCardActivity`. I still need to confirm the base class declares it with that signature. The reading itself goes through `NfcCardUtils.read` on the intent's `EXTRA_TAG`. The recharge activity uses that same helper, so the APDU handling stays in one place instead of being written again here. The result goes into `mTvCardNum`, and into `mTvCardBalance` through `TFTUtils.parseAmount`, since the balance comes back in fen.

The main edge case is a card that leaves the field during the exchange. The read then throws `IOException`, so I catch it and make `mLlNotStickCard` visible. After a good read I hide it. A test can use the Robolectric `CardDevice` IsoDep shadow. First, hold a card with a known 16-digit number and balance, deliver its intent, and check that the number text is set, the balance text equals `TFTUtils.parseAmount` of that balance, and the prompt is gone. Second, take the card away before delivery and check that the prompt is visible.